The XML parsing routines in Downloadparticularxml are hard to read because the tag names they check are held in placeholder locals such as asd, asdd, asdddd and asdddfg. Nothing in those names says whether a value is the name of a record element (asset, user, subcomponent, MaterialDet, StatusDet, MeterTag, RemTag, IncTypeTag) or of a field inside one. Anyone reviewing or fixing these parsers has to trace each loop to find out. The names should say what they hold, and parsing behaviour must stay exactly as it is today.

Every download parser in this class has the same two-level shape. An outer loop runs `while (xpp.next() != XmlPullParser.END_TAG)`, and on each START_TAG it stores `xpp.getName()` in a local and compares it with the record element: "asset", "user", "subcomponent", "MaterialDet", "StatusDet", "MeterTag", "RemTag" or "IncTypeTag". Inside a match, a second loop of the same form stores the child's name in another local and runs an if/else chain over the field names. That chain calls readText1, user, subcom, material, status, hdstatus, dsmmeter, discipline or incident. The locals are called asd, asdd, asdddd and asdddfg, and they are not used the same way: asdddd is the record tag in some methods, while asd is the record tag in the asset and user ones.

The names don't describe their role, and they differ from one method to the next. So a reader cannot tell the two levels apart at a glance. This matters in this code because the comments already describe subtle points. One is that an unhandled child with text can end a StatusDet, MaterialDet, MeterTag or RemTag record early. Another is that the asset and user loops only advance the parser and store nothing. Following those paths is much easier when it is obvious which variable is the record name and which is the field name.

I'll use one pair of names in every method: recordTag for the outer element name and fieldTag for the inner one. The repetition suggests a bigger refactor, such as a shared generic parser or a map from field name to setter. I'm not doing that here. Each parser calls its own read helper, and the comments warn that the loops' exact END_TAG handling decides where a record stops and what gets inserted. Collapsing them would risk changing which rows are written. A pure rename keeps every comparison string, every helper call and every loop condition the same. It only makes the structure readable, and that is a prerequisite for looking at the early-termination handling separately and safely.

The main thing to check is scope. Java rejects a local declared in a nested block if it shares a name with a local in an enclosing block of the same method. Each method has to be checked so that recordTag and fieldTag don't collide with any existing local or with each other. In each method the two are declared at different nesting levels with distinct names, which is fine. I also have to catch every use of each old name within its own method, including every branch of the long else-if chains, so that none is left pointing at a removed variable. The compiler will flag any I miss. The three StatusDet parsers, the one using hdstatus among them, get the same treatment so they stay consistent.

No callers change, because these are locals. The field-holding variables such as CheckStatusID, MATERIALID and MeterFormatIDPK keep their current names, and so do the helper methods. Renaming those would widen the change beyond its purpose. The other files changed alongside this one are probably the same kind of naming cleanup, done independently.

Since behaviour should not move at all, a test should pin down parse results rather than structure. For a representative feed of each type, it should check which rows get inserted and with what values. That includes a subcomponent record with all seven fields and a StatusDet feed with several records. It should also include a record carrying an extra child, so the existing early-ending outcome is recorded as it stands. The same assertions should pass before and after the rename.